In the Frigate MSE stream listener's text-message handler, the incoming text is first copied into a local `payload` that is used only once, for JSON parsing. Drop this needless alias so the metadata handling is easier to read, and keep the behaviour exactly as it is.

Right now `onMessage(webSocket, text)` assigns `text` to `payload` and then parses `JSONObject(payload)` inside a try/catch. If the text is not valid JSON, it returns `failOpenMseStream` with an "Invalid Frigate MSE metadata" IOException. If the JSON has a `type` of "error", it calls `failOpenMseStream` with "Frigate MSE rejected stream". The alias adds nothing, since `payload` is never reassigned or used again, and it sits above the comment and the code the comment describes. I'll pass `text` straight to `JSONObject` and keep the comment directly above the parse.

I'm not moving the parsing into a helper. The binary path already delegates to `onData`, but the text path is short, and its early return from the catch block reads clearly where it is. Nothing else depends on the local, so no other code needs to change. Existing tests should still pass unchanged. They should pin down that non-JSON text fails the stream and that an error-typed message reports the rejection.